Nothing checks what happens when a user who has not paid switches on live tracking from the tracking settings. That row is locked, so it should open the purchase screen, tagged with where it came from, and leave live tracking off.

The existing tracking tab tests already cover other flows and close their backend when they finish. The locked live tracking row in the tracking settings has nothing pinning it down. A regression could let an unpaid tap silently turn live tracking on. It could also open the purchase flow without the context that says which feature and screen sent the user there. I add a test to this class only, since the behaviour itself is not changing. It opens the tracking settings through openTrackingSettings, waits until the locked_setting_row view exists, and clicks it. Then it waits for the nav controller to reach the purchase destination.

The test should check two things. First, the back stack entry's "trackingOptions" argument equals PurchaseTrackingOptions("live_tracking", "settings"). Second, the settings' liveTrackingEnabledFlow, reached through the app graph via TrackingServiceGraph, is still false. The destination is matched against a raw numeric id. I should confirm that this number really is the purchase screen's destination, because a named id would be clearer. getParcelable is deprecated, so I suppress the warning locally.